Drawable references in these composables go through alias objects like `Drawables` and `CommonDrawables`. In other files there are also `UiDrawables`, `DrawableResources` and `ColorResources`. That indirection hides which resource is actually used and is inconsistent across modules. Reference the Android resources directly through the generated `R` class so the icons resolve plainly and consistently.

In `EmptyState` the image loads `Drawables.emptyState` when `withIcon` is true. In `MyBetsFreebetIconAndTaxesRetail` the info image uses `CommonDrawables.taxesInfo`. These aliases sit between the composable and the resource. Elsewhere the same pattern shows up under several names: `Drawables`, `CommonDrawables`, `UiDrawables`, `DrawableResources`, and `ColorResources` for colors. That scatters one concept across many holders and makes it hard to tell where an id comes from. I'll swap each use for `R.drawable.<name>`, or `R.color.<name>` for colors, keeping the resource names as they are, so `painterResource` gets the same kind of Int id as before.

One edge case is which `R` each file resolves to. If a drawable lives in a dependency module, the local `R` only carries it when non-transitive R classes are off. Otherwise I'd need to import the owning module's `R`, and that still needs a check here. The alias imports become unused and should go, and the alias objects probably can go once nothing refers to them. A build plus screenshot or UI tests confirming the same icons render would pin this down.